The exhibition list row binding exposes its views under names (clIcon, clText, clmainConstraint, ivImage, tvDescription, tvEventShowNumber, title) that no longer match what the exhibition view holders and adapter expect. Those now use a shared vocabulary across the card and list rows: main image, title, subtitle, price, and the content, play and image containers. The list-row binding should expose its views under those same names so the view holder code compiles and binds to the right views.

Right now ExhibitionListItemBinding stores seven views in fields named after the layout ids it was first generated from. Its constructor takes four ConstraintLayout arguments, of which clContent is not kept at all. The view holder bind code is moving to names like tvPrice, tvSubtitle, ivMain, clImage, clContent and clPlay. The adapter now builds its list-row holder from ExhibitionListItemBinding. The card binding, ExhibitionItemBinding, uses that same set of names, and it is simplest if both bindings agree on them. So I am renaming the public fields to clBottom, clContent, clPlay, clImage, ivMain, tvTitle, tvSubtitle and tvPrice. The constructor signature stays as it is, so whatever calls it does not need to change.

The risk is in the wiring. The four ConstraintLayout parameters sit next to each other and have the same type, and the doc comment already warns that a reordering compiles but mismatches views. I am assigning them with a deliberate shift. clBottom takes the formerly unstored clContent, clContent takes clIcon, clPlay takes clText, and clImage takes clmainConstraint. The image and text views map in order, with title becoming tvPrice. Each of these assignments needs a careful check against the layout, because it also changes which view the new names point to. Other code that still reads the old field names needs to be found and updated, since those names will no longer exist. A test should inflate the row and check that each renamed field resolves to the expected view id, especially the four containers, where a swap would not cause a compile error.